The generated implementation of the calculator database no longer builds against the Room and SQLite support libraries the project now uses. It configures its open helper in a form those libraries do not offer, its auto-migration override does not match the expected signature, it gives no way to wipe stored calculations, and the open-helper delegate reaches protected database members it cannot access from its position. I want the database class to compile and open exactly as before, with the same name and callback, and to support clearing every saved calculation off the main thread.

Right now createOpenHelper builds the SupportSQLiteOpenHelper configuration through Configuration.Companion.builder and assigns the builder's name and callback fields directly. The libraries we compile against provide a static Configuration.builder with name(...) and callback(...) setter methods instead, so I switch to those calls. The RoomOpenHelper, the delegate and the two identity hashes stay as they are. getAutoMigrations is declared to take a LinkedHashMap, which does not override the base method's Map parameter, so I widen the parameter and drop the LinkedHashMap import. It still returns an empty list.

The class never implements clearAllTables, which the base database requires. I assert that we are off the main thread, get the writable database from the open helper, and delete every row from `calculator` inside a Room transaction, marking it successful before it ends. In the finally block, after endTransaction, I run PRAGMA wal_checkpoint(FULL) and close its cursor, then VACUUM. VACUUM cannot run inside a transaction, so if the caller already has one open, db.inTransaction() stays true and I skip the vacuum rather than fail. Only the calculator table is emptied; room_master_table is left alone.

The delegate, which the other file shows switching from FrameworkSQLiteDatabase to SupportSQLiteDatabase parameters, currently reads mCallbacks, writes mDatabase and calls internalInitInvalidationTracker on the database. Those are protected RoomDatabase members, and the delegate is neither a subclass nor in Room's package. I could loosen visibility elsewhere, but the cleaner route is for this subclass to expose two package-private helpers. One returns the callback list as List<? extends RoomDatabase.Callback>. The other stores the opened database and starts the invalidation tracker in that order, so onOpen keeps its current sequence before the callbacks run. The delegate's schema version also rises from 2 to 3. Its comment ties a version bump to both hashes, and those hashes in this file stay unchanged, so that pairing still needs a look.

A test should open the database and confirm it uses the configured name. It should insert a few calculations, call clearAllTables from a background thread and check that the table is empty afterwards. It should check that calling clearAllTables from the main thread throws. It should also confirm that getAutoMigrations returns an empty list.